The `npcs`, `items` and `tiles` lists in `Data` are each created as an anonymous `LinkedList` subclass whose only content is a non-static `serialVersionUID` field. That field does nothing, adds needless classes and confuses readers. These lists should just be plain linked lists.

Right now each of the three list fields is created with an anonymous subclass of LinkedList. The body of each subclass holds only `private final long serialVersionUID = 1L`. Since that field is an instance field and not static, Java serialization ignores it as a version marker. The anonymous classes also capture the enclosing Data instance, which is probably unintended. So the subclassing contributes nothing except extra synthetic classes and likely compiler warnings.

I could make the field `private static final` to turn it into a proper marker. But nothing in Data needs a custom list type, so I'd rather drop the subclass entirely and use `new LinkedList<Npc>()`, `new LinkedList<Item>()` and `new LinkedList<Tile>()`. The declared type stays `List<...>`, so callers are unaffected. The one caveat is code that checks the runtime class or depends on serialized forms of the old anonymous classes. That seems unlikely, but it still needs a look. A simple test should confirm that the three lists start empty and accept added elements.